A player who holds the permission for a group that has no format of its own breaks chat formatting. An example is the parent "c" of a dotted group name like "c.d". Such a group should be passed over, keeping whatever format was found before it, instead of failing.

The loop walks the groups from formats.yml in order. For each one the player has a "ccf." permission for, it overwrites format with base.getString(group + ".format"). The earlier comment already admits that getString returns null when the group lacks a "format" key, and the replace chain that follows then throws. A dotted name such as "c.d" creates a parent section "c" with no format. Granting ccf.c therefore leaves format null and breaks the line.

The simplest fix is the two-argument getString, with the current format as the default. A missing key then leaves the format found so far in place. I prefer this to adding a null check before the assignment because it keeps the "last matching group wins" order intact with one expression. If no group with a format matched, format keeps its starting value, so an operator with only ccf.c should see the plain "Alex: hi" line. The test should cover that case and confirm that op is restored afterwards.